The detail highlight banner has two display problems. When the black overlay is enabled, the background image does not get darker, because the translucent black tint has no visible effect. The banner also fails to refresh its layout when it is measured with an AT_MOST width, for example inside wrap-content or some list parents. The overlay should visibly darken the image, and any measure pass with a real width should trigger the pending update.

When isBackgroundBlackOverlay() is true, the background drawee gets a color filter of R.color.black_translucent with PorterDuff.Mode.LIGHTEN. LIGHTEN keeps the lighter of source and destination per channel, and a black tint is never lighter than the image, so the image comes out essentially unchanged. What I want is the translucent black composited over the image wherever the image has content. SRC_ATOP does exactly that: it draws the tint on top of the existing pixels and keeps the image's alpha. It is a better choice than something like DARKEN or MULTIPLY because the resource's alpha directly sets how strong the darkening is.

In onMeasure the guard compares the raw widthMeasureSpec with 0. That int packs the mode into its top bits, and the existing comment says as much: AT_MOST has the sign bit set, so it always fails the check, even when it carries a perfectly usable width. I'll test MeasureSpec.getSize(widthMeasureSpec) > 0 instead. That way EXACTLY and AT_MOST both pass whenever there is a width, while UNSPECIFIED with size 0 still fails. The body already reads the size the same way, and updateUI() then overwrites _width with getMeasuredWidth(). A test should cover an AT_MOST spec with a positive size clearing _needToUpdate, UNSPECIFIED/0 leaving it set, and the overlay darkening the pixels.